In the partial billing item dialog, clicking confirm with a problem (an item with a quantity but no fiscal model, or no quantity on any item) shows an error, but the dialog's data has already been partly cleaned up. Grade lines and items the user was still editing disappear, so fixing the problem and confirming again does not work. A validation error should leave everything the user entered untouched.

Right now `confirmar` does validation and cleanup in one pass over `preFaturamento.getPreFaturamentoPedItem()`. For each item it first strips grade entries whose quantity is null or not positive, possibly removes the item through the iterator, and only then checks `getModeloFiscal()`. When that check fails it returns, but earlier items have already been pruned and this item's empty grades are gone. The "at least one item" check runs last, after every item may have been removed, so the dialog is left with an empty list behind the error. Either way the next confirm works on mangled state.

I'll move the validation into its own read-only pass before anything is changed. An item counts as selected when any grade has a non-null quantity above zero, which matches what the cleanup keeps. Only selected items need a fiscal model, so an item with nothing to bill still passes without one. If no item is selected, I show the existing "ao menos um item" message. The removal loop then runs only on valid input and just sets `setQuantidadeTotal`. The error texts stay the same. A test should show that after either error the item and grade collections are unchanged, and that a valid confirm still drops zero-quantity grades and items and sets `resultado`.